Deleting a photo from the edit bottom prompt does not work as it should. The binding's delete action reads view-model, repository and photo state through members that are not exposed, so it cannot be relied on. Confirming a delete should remove the photo's file, drop its path from the open case data, refresh the photo list and close the sheet.

The delete action in the binding reads `position`, `caseRepository` and `dismissEvent` straight off `BottomPromptEditViewModel`. It reads `filePath` off `CasePhotoItem` and calls `FileUtils.deleteFile` as a static. It reaches into `repository.uploadState.filePaths` and pushes the new list through `photoList.k(list)`, a name whose meaning is unclear. The Kotlin classes probably expose these only as properties, and `caseRepository` is private in the view model. So the binding has to go through the accessors instead: `getDocumentId()`, `getCaseRepository()`, `photo.getPath()`, `FileUtils.INSTANCE.deleteFile` for the object, `getOpenCaseData().getPathList()`, `getPhotosLiveData().setValue(list)` and `getLiveEvents()`. `caseRepository` also has to become a public `val`. I keep the current flow rather than moving the logic into the view model, because the fragment now binds through `BaseBottomPromptBinding` and the action already lives here.

The behaviour has to stay the same. A null position skips the deletion but still posts the dismiss. An entry with no photo or no path is still removed from the map. The photo counter reset stays under its existing condition. `setValue` runs synchronously and probably needs the main thread, while the dismiss stays on `postValue`. A test should pin down three things: the file is deleted, the path is dropped from the path list, and the refreshed list is published. It should also check that the dismiss fires even when the position is null.